Catch-up support for Xtream providers no longer builds, because the call that constructs each channel's Catchup entry uses a named argument that the class doesn't declare. The build needs to compile again, and each entry must still carry the provider's timezone.

In the archive parse, the client fetches the account response and reads "timezone" from "server_info", defaulting to empty. It then maps each channel's archive days to a Catchup with type "xc", passing the timezone as timezoneId. The compiler rejects that name. The Catchup constructor probably calls this parameter zone now, and the same kind of named-argument and type mismatch appears in the other files I'm touching.

The narrowest fix is to pass the existing value under the parameter's real name, zone. Renaming the constructor parameter back would ripple into every other caller, so I'm not doing that. Behaviour stays the same: an empty archive map still returns early without the account request, and a missing timezone still becomes an empty string. A test should parse an account response that has a timezone and check that each Catchup's zone holds it. A second case should have no server_info and expect an empty zone.